The e-signature disclosure agreement screen doesn't fit the fragment framework it sits on. Its onCreateView and onViewCreated lack the savedInstanceState parameter, so they don't match the standard lifecycle signatures. It also pulls its base class and click listener from the wrong packages. The screen should override the lifecycle properly, and its close and submit buttons should keep working the same way.

Right now ESignatureDisclosureAgreementFragment extends FragmentParent imported from the host package. Its onCreateView takes only inflater and container, and its onViewCreated takes only view. Neither matches the usual fragment lifecycle methods, which also receive savedInstanceState: Bundle?. The close and submit buttons are wired with ActionClickListener from app.ui.callbacks, passing the fragment and the indices 0 and 1. Other screens are also changing which listener class they use: the email validation fragment is moving to ActionClickListener and gaining the Bundle parameter. So this fragment needs its own listener, and a base class whose overrides take the bundle.

My plan is to add savedInstanceState: Bundle? to both overrides, take FragmentParent from the fragment package, and switch the two buttons to FragmentClickListener from the esignature package. The indices stay 0 for close and 1 for submit. I'll keep the null-binding guard, so a missing binding still attaches no listeners. Bundle may need an import if the file doesn't already have one. I still need to check that fragment.FragmentParent declares the matching open methods and that FragmentClickListener accepts this fragment plus an int. A test should check that tapping close and submit dispatch actions 0 and 1 to the fragment.